The quote detail content still types its single-argument callbacks as a generic Func1. Those callbacks are onTemplateSelect, onThemeSelect, onItemToggle, onIntroToggle, onContactToggle and onQrCodeToggle. Across the project, other composables have been moved to the shared ValueConsumer type for one-argument callbacks and ValueSupplier for no-argument ones. Because of this mismatch, callers that now build ValueConsumer instances cannot pass them to the variant 0 constructor without a wrapper or cast. The wanted outcome is that QuoteDetailContent takes and uses ValueConsumer for these callbacks, the same way its neighbours do.

Right now, variant 0 of QuoteDetailContent takes six callbacks as Func1 in its constructor, and the same six in its invoke switch. Those six are onTemplateSelect, onThemeSelect, onItemToggle, onIntroToggle, onContactToggle and onQrCodeToggle. The constructor stores them in untyped fields. The case 0 branch then casts each field back to Func1 before using it. Nearby code is moving the same way: SupplierSummaryKt's PendingPaidSummary and WorkspaceSection, and OrderSummaryUtils.orderLineCard, now take ValueConsumer and ValueSupplier in place of Function1/Function0 and other odd callback types. As a result, callers that hold ValueConsumer values no longer line up with this constructor.

The fix is to change the constructor's parameter types and the matching casts in case 0 together. The fields stay untyped because other variants reuse them, so a cast in case 0 that disagrees with what was stored would only fail when the code runs. That makes it essential to keep the two in step. I leave the other parameters untouched, including template, theme, items, selectedItems and the three showX booleans. I also leave alone the shouldExecute/$changed gate that controls whether the group body runs. A wrapper adapter from ValueConsumer to Func1 would be the other option. I am not taking it, because it adds an indirection that the nearby composables are dropping.

Some things still need a look. Every caller that builds variant 0 must now pass ValueConsumer instances. Inside the case 0 body, each use of these callbacks has to call them through ValueConsumer's invoke and not Func1's. Other variants that share these fields need checking so they never store a Func1 that case 0 would then cast. A test should build variant 0 with ValueConsumer lambdas, fire each toggle and selection, and check that the right consumer receives the value. It should also check that none of this breaks the shouldExecute gate.